The app builds avatar image URLs from hardcoded base addresses, and these addresses differ from screen to screen. The home friends header, post detail, user lists and chat lists can point at different servers. Every avatar should load from one consistent, configurable server path, so a backend move needs a single change.

In FragmentHomeFriends the current user's avatar URL is a literal base string concatenated with currentUser's avatarAddress. The Glide request then adds the stored token as an x-access-token header. The same pattern repeats across the post detail dialog, several user-list adapters and the chat adapters, and several of the literal bases differ. The likely cause is copy-paste with local edits, which means some screens probably request avatars from the wrong host. I'll point all of them at a single constant, BASE_SERVER_PATH_FOR_AVATAR, on WebServiceFactory, which already owns the service configuration. That beats adding per-screen helpers, and it avoids picking one literal and copying it around again.

The header logic and the appended avatar field stay as they are. Only the base changes. The constant needs to end with the path separator the literals had, because the concatenation adds none. Each touched file needs the WebServiceFactory import. A test should check that the built avatar URL equals the constant followed by the user's avatar value.